The multi-card content class in app.apps has a meaningless numbered name, CardContent2. It backs several unrelated cards across the app, so readers can't tell what it is. Give it a name that says it is shared card content, with every call site updated, and no change in behavior.

CardContent2 is one Function3 whose index picks which card body it emits. Its documentation says 0 to 4 select specific cards and any other value falls through to the default "What's New" card. FeaturesScreen builds it with index 2 and wraps it in a composable lambda for its card. Other screens use it too: AppListScreen with 0, PolicyUiLambda with 1, ScreenLambda with 3 and with 6, and SettingsScreen with 5 and 4. The trailing "2" says nothing about what the class does, so I am renaming it SharedCardContent. That name matches its role as content reused across several cards.

I am not splitting it into one class per card. That would be a bigger, riskier change, and the goal here is readability only. The index and payload arguments, the lambda keys and the flags stay exactly as they are. Every import and every fully qualified use must change together, or the build breaks. Since behavior does not change, a compile plus the existing UI checks should be enough.